The prompt availability and display types are being reshaped so each kind is a single value rather than a nested constant. The prompt ordering must keep working after this, so permanent prompts still sort ahead of non-permanent ones.

Right now `PromptOrder` checks whether each prompt's `availabilityType` equals `LogPromptAvailabilityTypeEnum.PERMANENT`. A permanent prompt sorts before a non-permanent one. Otherwise the first prompt goes first if its priority is higher or its `createdAt` is no later. Once `LogPromptAvailabilityTypeEnum` exposes its cases directly, as `PermanentType`, `OneShotType` and `TemporaryType`, the `PERMANENT` reference probably no longer resolves. The mapper in `PromptMapper` gets the same treatment, and so do the display types.

I'll compare against `LogPromptAvailabilityTypeEnum.PermanentType` with `==` and leave the branch structure exactly as it is. If `PermanentType` is a singleton, equality behaves the way the old constant comparison did. That is worth confirming.

A null availability type still fails the permanent check, so it is still treated as non-permanent. Other code that names the old constants needs a search too. Tests should check three cases:
- a permanent prompt goes before a non-permanent one of higher priority;
- a null type counts as non-permanent;
- the priority and creation-date fallback orders two non-permanent prompts the same as before.